Listener and adapter callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, plus numbered locals like holder2 and intent3. In the profile menu's item-click handler this hides that the index is a list position offset by the two header rows and that the view carries a row holder. Rename these to the conventional Android names so the code reads clearly, with no change in behaviour.

The menu click handler in IndividualFragment takes onItemClick(arg0, arg1, arg2, arg3). It subtracts 2 from arg2 to skip the two header rows, casts arg1's tag to Fragment_4_adapter.ViewHolder4 to hide the point indicator, and fetches the JSONObject with adapter.getItem(arg2 - 2). Case 5 builds an intent3 carrying link_value for Child_Activity. None of that logic is wrong. The names just obscure it. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and drop the stray numeric suffixes: holder2 becomes holder and intent3 becomes intent. The intent name is scoped to the switch block from case 5 onward, and no other variable in that switch uses it, so it won't clash.

The same rename applies to the other listeners and adapters. onClick gets v, getView gets convertView and parent, getItem gets position, onItemSelected gets parent, view and id, and existing comments that mention arg2 switch to position. Java parameter names aren't part of method signatures, so overrides still bind and nothing outside these methods is affected. The header offset, the tag cast and the switch cases all stay exactly as they are. No new test is needed beyond the existing build and the menu clicks behaving the same, including the header rows still being ignored.